The Vod and VodFlow player controllers each carry their own copy of the same code-built layout plumbing: the zero layout-id override and the helper that adds a hidden full-width bar. This duplication makes it easy for the two to drift apart, so it should live in one shared place.

Right now VodController and VodFlowController both override getLayoutId to return 0, because they build their views in code. Each also has an identical private bar(Context, int gravity) that creates a LinearLayout, sets it to GONE and adds it with FrameLayout.LayoutParams(-1, -2, gravity). Both extend BaseController, so that is where the shared pieces belong. I will move getLayoutId and a protected bar into BaseController and delete the copies. VodFlowController's panel helper stays where it is, since only that class uses it.

BaseController needs imports for View, FrameLayout and LinearLayout. Returning 0 from the base class means any other BaseController subclass that relies on an XML layout must keep its own override; I still need to check the other subclasses. A test should confirm that both controllers still inflate nothing from XML and that their bars start hidden and span the full width at the requested gravity.